The "Mine" screen wires its clickable views (schedule, share, change password, update, more, log out, avatar, settings) through literal integer resource ids rather than the project's named view ids. Whenever resources are added or reordered and the ids shift, those numbers silently point at the wrong views or at none. The screen then crashes on open, or taps go nowhere. I want the fragment's click annotation and its binding class to refer to the views by their named ids, so the screen keeps working across resource changes and the code says which view each binding is for.

The binding class for `MineFragment` looks up eight views in its constructor with `Utils.findRequiredView`, passing raw integers such as 2131558769 and 2131558771. For seven of them it also casts the view into a field on the target with `Utils.castView`, using the same integer again. Each found view is stored in a field named after its number, for example `view2131558769`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment's `@OnClick` annotation lists the same eight integers. Inside `onClick`, the `switch` already compares `view.getId()` against named constants like `R.id.roundImageView`.

That mismatch is the real problem. The switch follows the resource table, while the lookups and the annotation are pinned to whatever values the ids had at one moment. Once the resource table is regenerated with different values, `findRequiredView` either can't find a view, which throws and kills the screen, or finds an unrelated one. In that second case `castView` can fail on the type, or the click is routed to a view the switch doesn't recognise. Named `R.id` constants are resolved at build time, so they stay correct by construction.

To pair each number with its name, I use the field descriptions in the lookup strings: 'linShare', 'linAlterPsd', 'linUpdate', 'linMore', 'loginouttv', 'roundImageView' and 'linMySet'. Those give `R.id.lin_share`, `R.id.lin_alter_psd`, `R.id.lin_update`, `R.id.lin_more`, `R.id.loginouttv`, `R.id.roundImageView` and `R.id.lin_my_set`. The first lookup only binds a method and names no field. I map it to `R.id.lin_my_schedule`. That is probably right, since it leads the annotation list in the same position, but I should confirm it against the layout before relying on it. In every case the id passed to `castView` must be the same constant as the one passed to `findRequiredView`. The expected types stay `LinearLayout`, `RelativeLayout`, `TextView` and `CircleImageView`, as they are now.

I leave the `view2131558769`-style field names alone. They are only identifiers holding references, and the unbind path probably clears them by those names. Renaming them would widen the edit without fixing anything at runtime. The only other place that must move in step is the `@OnClick` list in `MineFragment`. It should name exactly the same eight constants, so that the annotation, the binding and the switch all agree. Both files need `R` to resolve. The fragment already uses it, but the binding class's imports still need a look.

Using `R.id` in an annotation and in `switch` cases only compiles if those fields are compile-time constants. That holds in an application module. The existing switch suggests this module is one, but if the code ever moves into a library module, this approach would stop compiling. I'm not changing the bodies of the listeners or the debouncing, so click behaviour otherwise stays as it is.

A test should open the fragment and check that every one of the eight views is found and cast to its declared type without throwing. It should then tap each one and assert that `onClick` receives a view whose `getId()` equals the expected named constant. That pins down both the mapping and the agreement between the annotation and the binding class, especially for the schedule entry, whose name I'm inferring.